The driver licence verification screen still pulls toast, analytics, view-visibility, event-bus and background-task helpers from old packages that are being consolidated, so it needs to build against the shared core locations. Also, when a "Current" licence result is handed off, the event-bus pause and resume act on the wrong object instead of the screen. The screen itself should stop listening during the hand-off and listen again once scraping completes.

Right now the screen imports ToastUtils, AnalyticsTracker2, BackgroundTask and the gone/visible/setVisible/registerEventBus/unregisterEventBus extensions from the app.databinding.common tree. Other screens are moving to app.core.common.* and core.app.common.extensions, so this one has to follow. TickInterpolator is the exception and keeps its current import. The second problem is inside the inner class that handles the scrape result. When details contain "Current", it calls this.unregisterEventBus(), and onScrapCompleted calls this.registerEventBus(). Inside that inner class, this is the helper object, not DriverVerifyScreen. So the extension pauses and resumes the wrong receiver. The screen's own subscription is never paused, and the re-registration probably targets an object with no subscriber methods.

The fix is to qualify the receiver as this@DriverVerifyScreen. Hoisting the calls into outer methods would also work but buys nothing here. One thing still needs a look: whether the new registerEventBus guards against double registration, because EventBus throws if the same subscriber registers twice. A test should show that after a "Current" result the screen is no longer registered, and that after onScrapCompleted it is registered again.